The ManufactureResponse wire model and its serializer call the serialization library through names that say nothing: packages such as k30, l30, m30, n30 and o30, and methods such as b, h0, i0, L, W, g and c. The missing-status failure even goes through an unrelated-looking ConfigStore.N. This makes the decode and encode paths hard to review and easy to break. Please express this class against the real kotlinx.serialization API, as the sibling wishlist and product-list models are also being moved, with JSON behaviour unchanged.

Today the serializer builds a PluginGeneratedSerialDescriptor with three elements: status (required), url and error (optional). Decoding begins a structure and reads element indices until -1. It reads status as a string and url and error as nullable strings, and it ORs bits 0, 1 and 2 into a mask. It throws UnknownFieldException for any other index, ends the structure, and passes the mask to the constructor. The constructor checks bit 0 and, when status is missing, calls ConfigStore.N before an unreachable throw null. Encoding always writes status and writes url and error only when some descriptor check passes or the value is non-null. Every one of these calls goes through a name whose meaning I have to guess from position and argument types.

The need is readability and consistency, not a behaviour fix. The other wire models in this change already move from the same unclear packages to kotlinx.serialization, kotlinx.serialization.builtins, descriptors, encoding and internal. This file should match them, so one reader can follow all the serializers the same way. I map each call by role. The descriptor's b becomes addElement. The decoder's h0, i0, b0, L and c become decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. The encoder's d, l0, g and c become beginStructure, encodeStringElement, encodeNullableSerializableElement and endStructure. StringSerializer.a becomes StringSerializer.INSTANCE, BuiltinSerializersKt.c becomes getNullable, and PluginHelperInterfacesKt.a becomes EMPTY_SERIALIZER_ARRAY. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException with the same mask, required bit and descriptor.

I considered wrapping the unclear names in a small adapter instead of renaming in place. That would leave two vocabularies side by side and would not match what the sibling files do, so a direct rename is cleaner. I leave the helpers that have nothing to do with serialization as they are, such as Intrinsics.f and cv.StringAppender. That keeps the scope limited to the library surface.

One spot needs more than a rename. The encoder's guard W took only the descriptor, but shouldEncodeElementDefault in the public API takes the descriptor and an element index. I have to pass 1 for url and 2 for error, matching the addElement order, or the default check would look at the wrong element. The other index-sensitive places keep their current numbers: the decode branches, childSerializers order (non-null string, then two nullable strings), and the mask bits. I also ignore the return value of decodeSequentially as the current code does. The loop already handles keys in any order, so that stays correct. The throw null after the missing-field call stays unreachable because that helper always throws.

Beyond this file, the other models move to the same packages, and any remaining references to the old names still need a look so the project builds against one API. Some imports, such as o30.f2_2 and its neighbours in the product-list payload, are still on the old names. The deserialize and serialize method names on this serializer may also need checking against GeneratedSerializer.

A test should pin down the following. A round trip of a response with all three fields restores them. Input with only status decodes with url and error null. Encoding a response whose url and error are null omits those keys under default settings. Input without status fails with MissingFieldException naming status. Keys in a shuffled order still decode correctly.